The method that writes the Windows helper files uses throwaway local names like resourceName1 and outputFileName2, and declares the same shortcut resource path twice. This makes it hard to see which file goes where. The names should say what each file is for, with no change in which files are written or where.

Today the method writes the shortcut from resourceName to outputFileName. It then declares resourceName1 with the literal "/pc/Add-To-Link-Monkey.url" and writes a second copy into config.getLinkMonkeyRootDir(). Last, it writes the Edge bookmark from "/pc/link-monkey-bookmark.htm" to "Edge-link-monkey-bookmark.htm" in the same root dir. The comment already says both shortcut copies come from the same resource. I want to reuse resourceName for the root-dir copy instead of repeating the literal, so the two copies cannot drift apart. I still need to confirm that resourceName really holds that same path. If it doesn't, reusing it would change what gets written.

For naming, I'll use rootDirFileName for the second copy and edgeResourceName and edgeOutputFileName for the bookmark. The same cleanup of vague locals (fExists, tmp, str, s1 and similar) probably belongs in other classes too. Behaviour should not change. A test should check that both .url copies match the shortcut resource byte for byte, and that the Edge bookmark still lands at its old path with its old content.